The time constraint dialog builds its start and end date bounds by parsing "1/1/1970" and "1/1/2030" with the user's locale short date format. On locales whose short format does not accept that string, the parse fails and the date fields end up with no minimum or maximum. The bounds should be set the same way on every locale.

Right now `TimeConstraintDialog` gets its `DateFormat` from `DateFormat.getDateInstance(DateFormat.SHORT)`, so the pattern comes from the default locale. The comment by the parse says "1/1" reads the same whichever of day or month comes first. That holds for day/month order, but some locales use other separators or put the year first. Their short pattern can reject "1/1/1970". When that happens the catch only prints a stack trace, and `setMinimum`/`setMaximum` on `dateField1` (and probably the second field) are never called. The literals are written in US form, so the cleanest fix is to parse them with `Locale.US` and leave the strings alone. I'd rather not build the dates through `Calendar`, because the rest of the block stays as it is.

The other dialog that parses the same literals has the same bug. It needs the same `Locale.US` format and an updated comment. I also need to check whether this format is used for anything shown to the user, since that would now appear in US form too. A test should run with a non-US default locale and confirm that both date fields get their 1970 and 2030 bounds.